The plugin's static handle to itself is a one-letter public field called `i`. That name is cryptic for anyone reading or calling it. It should get a clear, descriptive name so the plugin's own code reads naturally. Nearby, a misleading comment about the glide item's inventory slot should also be corrected.

Right now `Main` exposes `public static Main i`. `onEnable` assigns it as its very first statement, so it is set before the Limba loaders and listener constructors run. `Utile.getInstance` simply returns `Main.i`. I'm renaming the field to `instance` and updating both the assignment and `Utile.getInstance`. I could instead make the field private and route everything through `Utile.getInstance`, but that would widen the change to every direct reader. A plain rename keeps the same public static shape and the same assignment order. Any other direct uses of `Main.i` in the project still need a look and must be updated, or the build breaks. Outside code that referenced `i` would also break, so that probably deserves a note.

While in this file I'm fixing the comment above the glide block. It claims slot 7 is the last slot of the first row, but in a standard 9-wide row the last slot is 8. What actually matters is that `glide.contains(p)` decides whether `stack14` goes into slot 7, so the comment should say that instead. A check should confirm that the project compiles with no remaining references to the old name, and that `Utile.getInstance` returns the enabled plugin once `onEnable` has run.